The explore screen's lambda classes type their list-state field and constructor parameter with an unclear short name, E.F_2, so nobody can see what the object is. They should use the real Compose lazy-list state type. That makes them readable and lets callers check that they pass the right thing.

Right now ExploreBodyLambda keeps $listState as E.F_2 and takes its scrollState constructor argument as the same type. The name tells me nothing. The sibling classes use it for the same role: ExploreSectionLambda, ExploreGridLambda, and ExploreContentLambda, which has both $lazyListState and $listState. Everything about how it is used points to Compose's LazyListState. So I'm writing the fully qualified androidx.compose.foundation.lazy.LazyListState in both places here. Nothing else in this class changes: the constructor still stores scrollState into $listState, and the trailing int is still ignored.

This rename has to happen everywhere at once. Otherwise a caller holding the new type won't compile against the old signature. So the other explore lambdas switch to LazyListState, and their U.l0_2 and U.p1_2 fields switch to MutableState and State. Callers that build ExploreBodyLambda probably need a look too. I'm not adding imports; I'm keeping the qualified names to match the siblings. A compile of every constructor call site is the real check. A small test could build the lambda with a LazyListState and assert that $listState holds that same instance.